SoundCloneStyleAdapter extends a project-local ItemAdapter, implements AdapterModule, and uses a NonNull annotation from nullness, alongside other adapters in the app. It should use the standard BaseRecyclerViewAdapterHelper base and load-more module plus AndroidX annotations, matching the sibling sound adapters being moved over.

Today the adapter extends ItemAdapter<SoundCloneStyleBean, BaseViewHolder>, implements AdapterModule, and imports NonNull from a nullness package. Its constructor calls super(R.layout.item_sound_clone_creation, null, 2, null). That looks like a defaults-mask style call whose meaning is unclear. BaseViewHolder already comes from com.chad.library, so the natural base is that library's BaseQuickAdapter with LoadMoreModule, and androidx.annotation.NonNull for annotations. The neighbouring adapters (SoundPlayerAdapter, ArtisticDetailAdapter, MinePhotoNetworkAdapter) are moving the same way, so I'm keeping this one consistent.

BaseQuickAdapter takes the layout id alone, so the constructor reduces to super(R.layout.item_sound_clone_creation). The data list probably starts empty the same way it did before, but I should confirm that. The convert override and any getContext use need checking against BaseQuickAdapter's signatures. Callers relying on load-more from the old module interface still need a look. A test should confirm the list inflates item_sound_clone_creation and that load-more still triggers.